Rotating the device, or anything else that recreates the board screen, leaves two boards stacked in its fragment container instead of one. After recreation the screen should show exactly one board for the chosen type, as it does on first launch.

The board screen probably adds its board fragment to `R.id.layout_fragment_container` in `onCreate` every time. On recreation the fragment manager has already restored the previous board into that container, so a second one gets added on top. I plan to add the board only on a fresh start, when there is no saved state, and let the restored fragment stand otherwise. Switching to `replace()` would also end up with one board, but it throws away the restored fragment and its state and builds a new one for no reason. I still need to check whether anything reads the board fragment through a field that would then need to be looked up again after a restore.

The test logs in, opens `BoardActivity` with type "rope", runs `setup()` and then `recreate()`, and asserts that exactly one fragment has the container's id. Filtering by container id keeps other fragments the activity may hold, such as dialogs or headless ones, out of the count.